The LinkedStack class is hard to read. Its constructor takes parameters named `t` and `linkedStack`, which don't match the fields they set. Its `@Override` annotations also carry trailing comments naming the interface. We want clear parameter names and plain annotations so the code reads like ordinary hand-maintained source, with behaviour unchanged.

Right now the LinkedStack constructor assigns `this.head = t` and `this.tail = linkedStack`. That is correct, but a reader has to map the generic names onto fields by eye. Naming the parameters `head` and `tail` makes the assignments self-describing, and the `this.` qualifier already resolves the shadowing. The `@Override` annotations on `iterator`, `remove`, `hasNext` and `next` carry trailing comments like `// java.util.Iterator`. The annotation already tells the compiler and the reader that the method overrides something, so the comment is noise and I drop it. I am not touching the StackIterator constructor's `linkedStack` parameter in this pass. That can be revisited later.

This is a rename-only cleanup, so nothing semantic moves. Constructor order, iteration from head through tails until `isEmpty`, and `remove` throwing "not supported" all stay as they are. The same tidy-up is going into Pair, Point, Rectangle and AnimationSet, so those read consistently. The existing stack behaviour is what a test should keep pinning: push order, iteration order, and the unsupported `remove`. Those should pass untouched.